The report-failed-stop flow gets its shared parking storage through a hand-rolled view model lookup that builds its own key and creation extras. Screens in the flow should get one storage that lives as long as its view model store owner. The flow's view model should read the ongoing parking from that storage when it builds its handlers.

Today `viewModel()` returns a `ComposeViewModel`. It fetches a `ComposeViewModelHolder` through the generic `viewModel` call, passing an explicit key from `ViewModelFactoryProvider.provideKey(owner)` and picking the extras by checking whether the owner is a `HasDefaultViewModelProviderFactory`. That is factory plumbing done by hand. What the flow actually needs is a plain holder of the `OngoingParking`: the navigator sets it before entering the flow, and `ReportFailedStopViewModel` reads it. So I'm narrowing the return type to `OngoingParkingDataStorage` and getting the holder with `hiltViewModel<ComposeViewModelHolder>(owner)`, which handles factory and extras itself.

I keep the fail-fast `checkNotNull` on `LocalViewModelStoreOwner.current`. Dropping the custom key means there is one holder per owner. I should probably check that nothing relied on distinct keys.

Callers that expected `ComposeViewModel` need updating. `ReportFailedStopViewModel` switches to the new storage and `viewModelScope`. A test should pin down that the same owner yields the same storage instance. Since `ongoingParking` is `lateinit`, reading it before the navigator sets it throws.